In the response handling of NetProtocol, the local holding the "file_select_url" JSON array is named obj2, which tells a reader nothing and sits awkwardly beside obj. It should have a descriptive name so the loop that fills MSNetCache reads clearly, with behaviour exactly as now.

Right now the code takes the "file_select_url" array from obj via MSJSONUtil.getJSONArray and keeps it in obj2. If the array is non-null and its length is greater than zero, it loops over every index, wraps each element with MSFileSelectUrl.getInstance, and passes it to MSNetCache.addFile_select_url. The only issue is the name: obj2 looks like just another JSON object next to obj and hides that this is the list of file-select URLs. I'll call it fileSelectUrls, which matches the JSON key and what the cache stores.

This is purely a rename. The null check, the length guard (the comment about leaving the cache untouched when the array is missing or empty still holds), and the loop bounds all stay as they are. I'm not restructuring the loop or dropping the redundant length check, so that nothing else can shift. The variable is local to this block, so no other code needs to change and no new test is needed. The existing behaviour stays the same.